Several Robolectric tests each keep their own private recursive helper that walks the view tree to find a TextView by its exact text. CommonWebActivityTest, ReadHistoryActivityTest and MineFragmentTest all repeat the same walker. I want that lookup in one place in the shared test host, so the tests stay consistent and new tests can reuse it instead of copying it again.

In CommonWebActivityTest, a private static find(View, String) walks the tree depth first. It returns the first TextView whose text equals the string and returns null otherwise. The test uses it twice: once inside host.waitFor to wait for the mine tab's author entry to appear, and once to click that entry's parent, which opens CommonWebActivity. ReadHistoryActivityTest and MineFragmentTest carry identical copies. I'm moving the walker into AppHost as a public static withText, with the same semantics: exact match, depth first, the first hit wins, null when nothing matches. Because it is static, tests can import it statically, and the call sites barely change.

I'm keeping visibility out of this helper. The old find ignored whether a view was shown, and AppHost gets separate shown and visible variants for the cases that need that, so withText stays a plain drop-in replacement. In this file, find is the only piece that leaves. The private webView walker stays because it serves a different purpose. The ViewGroup and TextView imports probably still have users here, so I should check them before deleting anything. The existing test should keep passing unchanged: it still finds the author entry, clicks its parent, and the loaded URL still ends in "/page/writer".